Compiled media parsing code expects a byte reader it can construct from an array or from a size and then step through. That means tracking a position, skipping bytes and reading unsigned bytes. Today ByteReader is only a bag of static helpers, so those callers cannot work. They need it instantiable, and existing static calls must keep working.

Right now ByteReader is a Kotlin object. Its static helpers cover what the beacon's messages need: readUInt reads little-endian numbers, there is hex text handling, and there is even a spacer that composes into a UiComposer. Callers that parse headers want something else. They want an instance that wraps a byte array, keeps a mutable position, and offers skipBytes and readUnsignedByte, and they probably also build one from just a limit. An object cannot be constructed, so I turn ByteReader into a class. The primary constructor takes data and the secondary one takes a limit and allocates that many bytes. The existing helpers go into a companion object, and since they keep @JvmStatic, Java-style static call sites on ByteReader still resolve. Kotlin callers probably do too, through the companion. I expose data with @JvmField so it is a plain field rather than a getter.

I leave out bounds checks. readUnsignedByte indexes data directly, so reading past the end throws just as array access does. skipBytes only adds count to position. readUnsignedByte has to mask with 0xff so that bytes at or above 0x80 come back as 128 to 255. A test should pin down that masking, and that the limit constructor gives a zeroed array of the requested length. It should also check that position advances after reads and skips, and that readUInt still works when called statically.